The Alligator indicator's settings live in AppConfig fields whose names have nothing to do with the indicator. The jaw period, jaw shift and lips shift are stored as `noteSize`, `spacing` and `borderWidth`. The teeth values, by contrast, are already `teethPeriod` and `teethSpeed`. Anyone reading the settings screen, the chart range scan or the drawing code has to hold that mapping in their head, and the names invite reuse for unrelated layout purposes. Rename these three settings to follow the same jaw/teeth/lips, period/speed pattern. Keep every value, limit and default exactly as it is now.

The Alligator settings screen is case 1 in `SetIndexActivity`. It works with six integers in a fixed order, as its own comment says: jaw, teeth and lips period, then jaw, teeth and lips speed. Only the teeth pair and `lipsPeriod` carry meaningful names. The jaw period is `AppConfig.noteSize`, the jaw speed (the forward shift) is `AppConfig.spacing`, and the lips speed is `AppConfig.borderWidth`.

Those three names appear everywhere the indicator is used. They are in the `index_ALLIGATOR_param2s` array, in the save path that parses `period1_et` through `period6_et`, and in `clampPeriods`. Clamping bounds periods to 2..1000 and speeds to 2..100. They are also in the snapshot of `original_param1` through `original_param6` and in the change check that compares against that snapshot. Outside this class they appear in `ChartDrawer.getMaxPeriod`, in the jaw and lips loops of `AlligatorIndicator`, and in `KChartsView`. There they feed `showNum`, the min/max price scan, and the `initValues` and `appendValues` calls.

The underlying problem is naming, not behaviour. The `KChartsView` comment already has to explain itself in these terms: "shifted forward by spacing bars", with a series offset of noteSize - 1 + spacing. That shows how much translation a reader currently does.

I want a straight rename of the three fields to `jawPeriod`, `jawSpeed` and `lipsSpeed`, applied at every reference. That lines them up with `teethPeriod` and `teethSpeed`. One alternative would be to add correctly named fields and keep the old ones as aliases. I reject that because Java int fields cannot alias each other. Two copies of the same setting would drift apart the first time one path writes and another reads.

Another alternative would be to map the old names only inside the settings screen. That leaves the confusing names in the drawing and scan code, which is where they matter most, because the offset arithmetic `period - 1 + speed` is easy to get wrong. A full rename is mechanical, and the compiler catches any missed reference in Java code.

The compiler will not catch everything, though. The test's settings table lists field names as strings, probably resolved by reflection. It also asserts on the old fields after a save, so both parts need updating. I still need to look for anything else that refers to these settings by name or string. If the values are persisted (preferences or similar), I have to check whether the storage key is derived from the field name. If it is, renaming would silently drop users' saved settings, and I should keep the stored key stable.

I also need to confirm that `noteSize`, `spacing` and `borderWidth` are not genuinely used somewhere else for their literal meaning. If they are, a blanket rename would wire unrelated code to the Alligator values. In that case only the Alligator uses should move.

Behaviour must stay identical, and the per-line offsets and loop bounds must not change. For example, the jaw series still starts at index jawPeriod - 1 + jawSpeed, so a period of 13 and a shift of 8 still put series index 0 at i = 20. The clamp limits also stay as they are: 1000 for periods, 100 for speeds, and 2 as the floor for all six.

The test should pin down the six field names in screen order with their maxima (1000, 1000, 1000, 100, 100, 100) and their defaults (13, 8, 5, 8, 5, 3). It should also check that entering values on the screen and saving lands them in the right renamed fields. Specifically, the first field goes to the jaw period and the sixth to the lips speed.